VerifyAccountFragment still calls the old common helpers: ClickUtils, RegexUtils, StringFormatUtils and the old edit-text change listener. It also reads its view-model results through the old status/code fields. The other SSO screens are moving to the consolidated common utilities and the reshaped result type, so this screen must follow or the module won't build. Nothing the user sees should change. The next button still ignores fast repeat taps, the phone and email checks and masking behave as before, and the geetest, TOTP, image-captcha and account-check outcomes route exactly as they do now.

Today the verify-account screen depends on several helpers that the rest of the SSO module is leaving behind. The next button debounces with ClickUtils.isFastDoubleClick(AppViewIds.bt_next). Flow 6 in code mode checks the number with RegexUtils.isMobile. Flow 8 picks 10 or 9 for the next page through RegexUtils.isEmail. Flows 11 and 12 mask the stored username with StringFormatUtils.formatEmail or formatPhone. Both input fields listen through CommonEditText.OnEditTextChangListener and its onEditTextChanged callback. The four LiveData observers read result.status, result.code and a typed result.data.

The neighbouring fragments (PhoneLoginFragment, LogoffTipFragment, ChangePhoneTipFragment, PhoneInputFragment, SetPasswordFragment) are moving to FastClickUtil from lib_common, to ValidateUtils and AccountFormatUtils, and to a result object that exposes type and index and carries data as a plain Object. This file has to make the same moves. Otherwise it is the one screen still tied to the old API, and it would stop compiling once the shared pieces change. The edit-text listener is also being renamed, to OnEditTextChangeListener with onTextChange, so both field listeners need updating.

I'm doing a direct swap at each call site, the same way the other fragments do it, rather than putting a small adapter inside this class that maps the old names onto the new ones. A local shim would keep the diff smaller. But it would leave this screen reading differently from every other screen, and it would hide the casts that the untyped data now forces. FastClickUtil.isDoubleClick takes a String key, so I pass String.valueOf(AppViewIds.bt_next), as PhoneInputFragment and LogoffTipFragment do for their ids.

The casts are the part I need to get right. The ticket observer hands result.data to geetestDialog.startVerify and to showToast, so both get a String cast. On success, the TOTP and check observers pass LoginIntentData to navigateNext. The image-code observer passes ImageAuthCode to captchaDialog.setAuthCode. When the check fails, data is the message string, and index carries the code that gets compared against 1506. The geetest branch compares index against 3100. If the view model ever puts a different object type into data for one of these, the cast fails at runtime rather than at compile time. So I still need to check what the view model posts on each path. Casting a null is harmless, so a missing payload on a failure path is not a problem.

Two equivalences still need a look rather than an assumption. First, whether ValidateUtils.isPhone accepts the same numbers as RegexUtils.isMobile, since flow 6 depends on it after stripWhitespace. The same goes for isEmail, because it decides between 10 and 9 in flow 8 and between email and phone masking in flows 11 and 12. Second, whether FastClickUtil's debounce window matches the old isFastDoubleClick window. A string key also means two views whose ids stringify the same would share state, though id values should be distinct within the app. AccountFormatUtils.formatEmail and formatPhone should produce the same masked text as before.

Tests should cover the following. A double tap on next starts only one request or dialog. A badly formatted number in flow 6 code mode still shows the correct-phone toast and marks the field. An email username in flow 8 sends 10 and anything else sends 9. Flows 11 and 12 show the masked, locked username. Typing in either field still updates the next button. On the result side, a type of 2 navigates or starts geetest, index 3100 marks geetest as passed and reruns proceedVerify, and index 1506 reloads the image captcha.